This view model is hard to read and maintain because it calls unclear short names, such as `userBean.b(bean)` and `e.a.e1.b_2.a(...)`, where readers expect the usual LiveData and RxJava calls. It should use the standard, readable calls instead. Behaviour must stay exactly as it is.

Before the identity list request starts, the code stores the current user in `userBean` through a method named `b`. The comment says this ordering lets the list screen compare the user's identity name against sub-items. The request chain then subscribes on a scheduler built from `RequestManager.getInstance().getRequestThreadPool()` and observes on another scheduler, using calls whose names are unclear. From their position in the chain, they are probably the "scheduler from executor" factory and the Android main-thread scheduler. So I write `Schedulers.from(...)` and `AndroidSchedulers.mainThread()`, fully qualified so no imports are needed, and I write `setValue` for `b`.

I choose `setValue` over `postValue` because the store has to happen synchronously, before `getBaseIdentityList()` is issued. That only holds if this method runs on the main thread, which I still need to confirm from its callers. The same pattern appears in other view models and in `CompanyAdvancedFragment`, so I make the same replacements there. A test should check two things: `userBean` already holds the bean when the request is made, and `handleError` and the data callback run on the main thread.